The killswitch library carries more than it needs. Its response and model classes have debug `toString` overrides and field annotations that only repeat the JSON key names. Opening the store page also has a second fallback to the store's web page. I want these trimmed so the library is smaller and simpler to maintain. The JSON must still parse the same way. When no store app can open the app's page, the library should quietly do nothing.

Today every field in `KillswitchInfo` and its nested `Button` has a `SerializedName` annotation. The name in each annotation is identical to the field name: action, message, buttons, type, label and url. Gson's default field naming already maps these keys, so the annotations add nothing. I can drop them along with the Gson annotation import. The fields then have to keep matching the JSON keys exactly, and the class comment should stop claiming the names are fixed by annotation. The `toString` overrides on `KillswitchInfo`, `Button` and `GoResponse` only serve debugging. Before removing them, I still need to check whether any logging in the library prints these objects.

In `IntentUtil.openAppInPlaystore`, a null or empty url currently goes through `startView` with the market link. If that returns false, it retries with the web store url. I'll remove that retry and the boolean helper. The method will put the market url plus the package name in place of an empty url, then start one ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An `ActivityNotFoundException` is still caught and logged under the "Killswitch" tag. The consequence is that a device without a store app now opens nothing for an empty url; I accept that.

Tests should parse a sample JSON into `KillswitchInfo` and check the getters and button types. They should also check that a null or empty url starts an intent for the market url with the new-task flag. Finally, a missing handler must not throw.